The team page's feed-state collector still points at the old team view model and its old member names. These are the view model type, the about field in the UI state, the user-data flow and the import path for the helper `r`. As a result it no longer lines up with the renamed team page view model, and it needs to compile and behave the same against the new names.

Today FeedStateCollector holds a TeamViewModel and dispatches on kind. Kind 2 casts the value to TeamAboutResponse and writes it into uiState as `about` with loading cleared. The theme path reads `r(viewModel.connectivity.userDataFlow)` and falls back to DarkThemeConfig.LIGHT when that is null. The surrounding team code is moving to TeamPageViewModel, whose connectivity exposes `userData` rather than `userDataFlow`. Its UI state field is `teamAboutInfo`. The helper `r` now imports from `qe.X_2` instead of `qe`. So this collector has to follow those renames or it won't compile.

I'm only renaming, not restructuring. The kind dispatch, the loading flag, and the LIGHT fallback stay as they are. The callers need to match: updateLanguage passes kind 1, loadTeamData passes kind 2, and the pager observer passes kind 0, all with the new view model type. A test should check two things. Kind 2 should set `teamAboutInfo` and clear loading. A null user-data result should still yield the LIGHT theme.